List adapters in the app override the row-binding hook under mixed names: some call it bindView, others convert. Request callbacks also report failures through onError. The base list adapter and callback naming should be one consistent scheme, and every subclass, including the topic list adapter, should follow it so the code compiles and stays readable.

TopicAdapter extends BaseListAdapter<Topic> and fills each row in an @Override of bindView(ViewHolder, int, Topic). The method finds the avatar, user name and content views through the holder. Further down, an anonymous request callback overrides onError(String) and shows the message with ToastUtils. The shared base adapter's hook is being renamed to bindItemView, and the callback's failure method to onFailure. Once that happens, both @Override annotations here no longer match anything, so this file stops compiling.

I am renaming these two overrides and leaving their bodies alone. Binding and the failure toast therefore behave as they do now. A deprecated alias in the base class would keep the mixed names alive, so I am not adding one. Every other BaseListAdapter subclass, including those still using convert, needs the same rename. The page adapter in LargeImageActivity is probably on a different base and goes the other way to bindView, so I should check which base each class extends. A build plus a check that topics render and a failed request still toasts is enough.